The library currently initializes AdMob through an `admob.AdMobSdk` wrapper with `admobinit.AdapterState` types. It should use the Google Mobile Ads SDK entry point directly, so initialization and the adapter status logging run against the real SDK. The init test's expectations should follow that change.

Right now IMSADS calls `AdMobSdk.initialize` with the application context and a callback. The callback reads `getAdapterMap()` into `AdapterState` values and logs each non-null one under the "AdMobManager" tag. The log format is "Adapter name: %s, Description: %s, Latency: %d", so the adapter name in the log is whatever key the status map holds. I'm moving to `MobileAds.initialize` and reading `getAdapterStatusMap()` as `AdapterStatus` values. The loop, the null check and the log format stay exactly as they are. Only the imports, types and the map getter change, which keeps the behaviour after init the same: ad ids are fetched and ads loaded only once the SDK is ready.

The init test asserts that the first AdMobManager log line starts with "Adapter name: admob.AdMobSdk, Description: Ready". The map key now probably becomes "com.google.android.gms.ads.MobileAds", so that expectation has to change. The test doubles and stubs behind the SDK also need a look. The rest of the test should hold without changes: the token stays out of the HTTP log, and the banner load lines are unchanged.